The pin-request debug log in DeviceDoorWidgetPinner formats the config items through a lambda class whose name, we.g3_2, is unclear. That dispatcher is moving to the shared app.api package, and this log call has to follow it so the items text is still built and logged the same way.

When a pin is requested, the code logs the requested flag, the provider's simple name and minimum size, the config id, the size and the item list. The item list is built with ai.q_2.M(config.items, null, "[", "]", transform, 25), which probably joins the items between square brackets. The transform is a lambda dispatcher created with selector 24 from we.g3_2. That dispatcher is being moved to app.api.LambdaDispatcher, so this call site has to point at the new class. I keep the selector 24 and the other arguments exactly as they are, so the dispatcher still chooses the same formatting branch.

The other call sites of we.g3_2 across the project need to move too. I still need to check that LambdaDispatcher keeps the same numbering of selectors as the old class, so that 24 maps to the same formatting as before. A test should check that the logged items text is unchanged for a sample config, including an empty items list.